In the inventory sort options, the two quantity choices are labelled the wrong way round. Picking "quantity descending" orders items smallest first, and picking "quantity ascending" orders them largest first. Each label should match the order the list is actually shown in, so users get what they select.

The InventorySortOrder enum pairs each constant with an id and a label string. The name and price entries pair ascending with the ascending string and descending with the descending string. The quantity pair is crossed: QUANTITY_ASCENDING (id 5) carries inventory_sort_quantity_descending, and QUANTITY_DESCENDING (id 6) carries inventory_sort_quantity_ascending. So the sort screen shows the descending label for the ascending sort. I could instead change the comparator behind each id, but the constant names and ids already describe the intended ordering. The fault is only the label binding, so I'll swap the two string references and leave the ids unchanged. Any stored preference keyed by id probably keeps meaning the same ordering.

A test should go through the real screen. It stocks two products with different quantities, opens the sort action and clicks the row whose title equals the quantity-descending string. Then it checks that the larger quantity (Night Cream) lists first and Lip Gloss second. That pins the label to the behaviour, not just to the enum.